Member lists (search results, likes, who viewed me, more-like-this, boost results) each handle a member's online state slightly differently, and a member seen yesterday or the day before shows as simply offline. Every list should use one shared presence state with a longer "recently active" window, so the dot beside a member means the same thing on every screen.

Today the search adapter builds an OnlineStatus from the onlinestatus package through OnlineStatusFactory.create(searchProfile) and hands it to searchOnlineStatusImageView.setOnlineStatus. The factory is moving to the shared presence type. It gives OFFLINE for a hidden profile or a missing last-active date, ONLINE when online, RECENTLY_ACTIVE for zero whole days, RECENTLY_ACTIVE_LONG for one or two days, and OFFLINE after that. OnlineStatusImageView will take that same type, so this adapter's local declaration has to change to PresenceStatus or it stops compiling. I'm keeping the factory in the onlinestatus package and keeping the variable name, so the change here stays to a type swap. I'm not keeping OnlineStatus alive as a wrapper, because two parallel types are exactly the drift this work is meant to remove.

The same swap is needed in BaseLikesAdapter, MoreLikeThisAdapter and ViewedMeProfilesAdapter. BoostResultsAdapter also has to switch to setOnlineStatus. I still need to search for any other users of the old OnlineStatus before deleting it. Tests should pin down the factory's edges: the hidden flag beating online, an empty date, and the 0, 1, 2 and 3 day points. They should also check that the view shows the was-active icon for both recent states.